In the performance card fragment, the chart container's background is set to transparent with a raw hex literal, 0x00000000. This is hard to read and easy to mistype. The transparent intent should read clearly from the code without changing what appears on screen.

On API levels above HONEYCOMB_MR1, the fragment finds the graph RelativeLayout and calls setBackgroundColor with 0x00000000 before initChart(null, curr_what). Anyone reading it has to decode the literal as alpha zero to see that it means "transparent". A typo in a digit could give an opaque or tinted color without anyone noticing. Android already has android.graphics.Color.TRANSPARENT, which has the same integer value and states the intent. So I will use that constant and add the Color import next to the other android.graphics imports. I am not adding a color resource, because this is a single runtime call and the framework constant is the simplest choice.

Nothing changes in behavior. The value is identical, and the branch at API 12 and below that hides the graph stays as it is. Other files in this change probably get similar cleanups and still need a look. No test can tell the two versions apart. A quick visual check that the chart background still shows through is enough.